Two actions in ClassicHomeFragment's ClickHandler still use the old click-tracking helper and the old router entry. They should move to the renamed button-click tracker and the main-screen router entry, the same way the other home-screen handlers are moving, so that analytics and navigation stay consistent across home.

In ClickHandler, two branches record a click with ClassicHomeFragment.trackClick, labelled by a string resource (2131886965 and 2131886966). The first branch then asks the presenter to refreshTemplates. The second navigates with AppRouter.navigate(6, 4). The surrounding home code is switching to ClassicHomeFragment.trackButtonClick, and ValueHandler already makes that same rename in several branches. So I swap the tracker call here too, keep the same label strings, and keep tracking ahead of the refresh. That ordering matters because the comment says the click is recorded even if the refresh fails.

For navigation, I change the second branch to call AppRouter.openMain(0, 4) instead of navigate(6, 4). The first argument changes from 6 to 0 and the 4 stays. I still need to check what openMain's parameters mean, so I know this lands on the intended main tab. A test should confirm that each branch fires trackButtonClick with the right label before its action, and that the second branch opens main with those arguments.